The Javadoc options panel looks up all of its UI strings in JavadocArb by bare integer index: 47 for the tags list label, 55 and 62 for the add button label and tooltip, 60 for the duplicate-tag message, and so on. From the number alone nobody can tell which text a call site shows. Reordering or inserting resources risks silently shifting every lookup. We want each lookup in the panel, and across the other Javadoc UI classes, to read as a meaningful name. The strings shown to users must stay exactly the same.

Right now JavadocOptionsPanel builds its tag editor with calls like JavadocArb.getString(49) for the tag name label, getString(50) for the template label, getString(52), (51) and (53) for the method, field and type scope checkboxes, and getString(59) for the default name given to a freshly added tag. The validation feedback uses JavadocArb.format(60, name) when a tag name collides with another descriptor, and format(61, name) in the other branch of that check. The resource bundle itself is fine. The difficulty is that readers and maintainers cannot see which resource is which. A wrong index would just show the wrong text, with no warning at build time.

The fix the code points to is to call the accessor with named constants on JavadocArb and not with raw numbers. Other spots already use meaningful names where they exist, such as the USER_CONFIRMED_OUTPUT_DIR_WARNING context key in the config panel. I could add comments next to each number, but comments drift and the compiler never checks them. Switching to string keys would change the accessor's signature for every caller. Named int constants keep getString and format unchanged, so each call site changes only its argument. The names follow the resources' role: LABEL_ for labels, TOOLTIP_ for tooltips, JAVADOC_PREFS_MSG_ for the two feedback messages, and NEW_TAG_NAME for the default tag name.

I have to keep each replacement mapped to the same index it replaces. Some indices are shared. The up and down buttons use 57 and 58 both as the iconic button text and as the tooltip. That pairing has to stay, so LABEL_UP_BUTTON and LABEL_DOWN_BUTTON each serve both spots. I shouldn't invent separate tooltip constants that would point at different strings. The add and remove buttons, by contrast, have distinct tooltip resources (62 and 63). Those become TOOLTIP_ADD_BUTTON and TOOLTIP_REMOVE_BUTTON. The 31 passed to TagDescriptor is a scope bitmask, not a resource index, so it stays as it is.

The constants must also exist on JavadocArb with the right values, and this isn't limited to this panel. JavadocConfigPanel, SourceMemberProvider and JavadocFormater also index JavadocArb numerically, for example 17, 36 to 38, 64 to 73, and 78 to 82. They should get the same treatment so no bare integers remain. In JavadocFormater, the local resKey chosen between 79 and 81 becomes a choice between two constants. JProjectArb.format(147, ...) belongs to a different bundle, so this pass leaves it alone.

Two of the new constants share a prefix but mean different things. JAVADOC_PREFS_MSG_DUPLICATE_TAG covers the name clash with another descriptor. JAVADOC_PREFS_MSG_DUPLICATE_THROWS covers the other branch. I should check the resource text behind 61 before settling on that name, so the label matches what the user actually sees.

For verification, a test should load JavadocArb and check that each new constant equals the index it replaces, or that getString on it returns the same text as the old number did. It should cover the shared up and down constants and the format-based messages with their placeholders. A quick check of the options panel should then show the same labels, tooltips, default "new tag" name and duplicate warnings as before.